Code in the shop screens calls shared helper routines through names that say nothing, such as `y_2.E1`, `y_2.S` and `y_2.i0`. Some calls are fully qualified, as in `n.b0.y_2`, and others go through an import. Readers cannot tell what a call does without opening it. These helpers should be reachable under descriptive names, and every call site should use them, so the code reads clearly. Behaviour must stay the same.

This fragment uses three helpers on `n.b0.y_2`. `E1` turns a thrown error into a user-readable message, and the code falls back to `rearrange_error` when that message has no text. `S` turns the sublist of adapter items from index 0 through `listingChangesetIndex` into listing id strings. `i0` produces the `TransactionViewModel` in `onCreate`. Because the names carry no meaning, the comments have to explain each call. The same helpers are used in other fragments and in the listing sync, some through an import of `app.util.y_2` and some fully qualified. I want a single helper class, `AppHelpers` in `app.util`, with named methods: `toUserFriendlyErrorMessage`, `getListingIds` and `getTransactionViewModel`. I could add a local wrapper in each fragment instead, but that would spread duplicate code. One shared class fixes every caller in the same way.

This is a pure rename, so the arguments and the fallback logic stay exactly as they are. That includes the `subList(0, listingChangesetIndex + 1)` bound, which is why an index of 5 sends six ids. The other callers need the same change: the share-tracking, bitmap, keyboard and mime helpers get names too, and any old `y_2` imports have to go. A build plus the existing rearrange tests should confirm the behaviour. A test could check that a null or empty message still falls back to the generic string, and that the id list covers positions 0 through the changeset index.